The chapter list dialog and its adapter still use the adapter's old click-listener name and a positional item lookup that no longer fit the adapter's API. Align the dialog with the renamed listener and the list-based item access, so the dialog compiles and keeps scrolling to the playing chapter.

ChapterListDialog declares itself as a ChapterListAdapter.OnItemListener. When it looks for the playing chapter, it loops over adapter.getItems() but fetches each entry with adapter.getItem(i), casts it to BookDirectoryBean, checks isPLaying, and calls scrollToChapter(i + 1) on the first match. The adapter's listener interface is now called ChapterClickListener. Its click handler reads the bean through getItems().get(index), and the dialog has to implement the new interface name. The loop should also take items from the same list it counts, rather than mixing two kinds of access.

I'm keeping the loop as it is: first match only, the same cast, the same i + 1 offset. Only the lookup and the interface name change. The dialog's callback method signatures probably still need a check against the renamed interface. A test should open the dialog with one chapter marked as playing and confirm the list scrolls to that chapter. It should also confirm that tapping a chapter still reaches the dialog as its listener.